The verification-code dialog misbehaves in three ways. If the device is offline when the sixth digit is entered, a toast appears but the boxes stay blank and every further keystroke is ignored, so the user cannot retry without closing the dialog. Pasting several digits after some are already typed can overfill the buffer beyond six. The countdown timer keeps running after the dialog is dismissed. The dialog should show entered digits, let the user correct and resubmit, never hold more than six, and stop its timer on dismiss.

In the text watcher, each edit is moved from `editCode` into `stringBuffer`, the field is cleared, and the boxes in `textViewList` are filled from the buffer. When the buffer reaches six and `NetworkUtils2.isNetworkAvailable` is false, the code shows the toast and returns at once. That return also skips the drawing loop, so six digits sit in the buffer with nothing on screen. Because the earlier `stringBuffer.length > 5` check then clears and rejects all input, the user is stuck. I want to keep the toast but drop the early return: the `signIn` call goes into an else branch, and drawing always runs, so the user sees the digits and can delete one and type it again to trigger a new submit.

The overflow comes from the paste branch comparing `editable.length` with a fixed 6 and taking `substring(0, 6)`, ignoring what is already buffered. With three digits buffered and five pasted, the buffer ends at eight. Comparing against and cutting at `6 - stringBuffer.length` fills only the remaining slots. When the paste exactly fits, the else branch appends it whole, which is correct. The `i < 6` guard in the drawing loop can stay as a safeguard, but its comment claiming the buffer can exceed six should be updated.

Separately, `dismiss()` leaves `countDownTimer` running; it probably keeps updating views after the dialog is gone, so I cancel it first, null-safely. Tests should cover: offline completion draws six digits and allows delete-and-resubmit; pasting into a partly filled buffer stops at six; and dismissing stops the timer.